Every getter that checks a property through CheckProperty.isDefined has to cast the result back to the field's own type, for example ReentrantMutex, ConditionVariable or UntypedList in BlockingQueue. The same cast shows up in many map entry classes. These casts are noise, and the compiler cannot check them. We want isDefined to hand back the argument's own type so that getters return the field directly, without the repeated casts.

Right now each private getter in BlockingQueue (getMutex, getNotEmpty, getNotFull, getQueue) calls CheckProperty.isDefined(this, label, field) and casts the result to the field's declared type. That means isDefined probably returns Object today. Every caller has to restore the type by hand, and a wrong cast would only fail at runtime. Writing a type-specific overload for each type would mean a lot of near-identical methods. Making isDefined generic, taking a T value and returning T, keeps one method and lets the compiler infer the type at each call site.

Once the signature is generic, I can simply drop the casts here, in ConditionVariable, PropertyInfo, AnnotationToResolve and the various *Map$Entry getValue methods. The label strings and the fields passed in stay exactly as they are. Behaviour should not change: isDefined still runs its check, and the same object comes back. I still need to look at isDefined itself and any callers that pass primitives, since autoboxing with a generic T could behave differently. A test should confirm two things: a getter returns the value that was set, and calling it on an unset field still fails the way it does now.